Code-valued searches only match concepts whose code equals the given value exactly. Users need to search codes by pattern, using SQL-style wildcards, with a way to match a wildcard character literally. Separately, the prepared statements in searchLinkTo and the lookup method just above it stay open when an error occurs partway through. For example, a non-numeric element value leaks the statement, and over time that exhausts database resources.

Two methods, searchLinkTo and the similar lookup method before it, prepare a statement and bind an integer parsed from the element's first child. They then bind the value, call executeConceptQuery, and close the statement. If Integer.parseInt throws a NumberFormatException, or the bind or query throws, close is never reached. I'll declare finalResult before a try block, do the binding and query inside it, and close ps in a finally. The return stays after the block. This is the least disruptive change and keeps the existing control flow.

In the join-building code, both places that handle value_type "CODE" build the condition with an equality against conCodeFullCol(). So a caller cannot ask for something like every code starting with a prefix. I'll switch both to LIKE and add an ESCAPE clause with backslash, written as '\\' in the Java source. That gives callers % and _ as wildcards and a backslash to escape them. Both sites have to change together, or the two paths will disagree. The numeric branch that uses Integer.parseInt stays as it is.

There is a behaviour shift to keep in mind. A plain code containing an underscore or a percent sign now matches more broadly unless the caller escapes it. Anyone relying on exact matching of such codes needs to know this. Tests should cover several things: a prefix pattern with %, a single-character _ match, and an escaped literal _ or % that matches only itself. A plain code should still match exactly as before. A non-numeric element value should still throw while the prepared statement ends up closed.